Nothing covers changing the password after the server session has expired while the change-password screen is open. A user who signed in with saved credentials should still see the success confirmation, and the backend should store the new password. A test should guard this.

The profile tests cover a normal password change, and they cover a wrong current password or a mismatched confirmation. None of them covers a session that expires between opening `ParamUpdateMyPasswordFragment` and pressing `btn_suivant`. That happens when a user leaves the screen open for a while. The app probably renews the session from stored credentials. The fourth argument to `signIn`, passed as true here, probably enables that, but I still need to check the helper. If renewal breaks, the password change would fail quietly or show an error even though the user did everything right.

I'll open row 2 and then clear `backend.sessions`. That expires the session on the server side only, without touching the client, which is closer to a real timeout than signing out. Then I fill the three password fields and submit. The test must check two things. First, the dialog text contains `info_update_success`. Second, the stored user password equals `LoginActivity.encryptPassword` of `password_key` plus "secret2". Checking the stored value proves the request actually reached the backend and wasn't only reported as a success. No production code should need to change for this test.